On the voucher list, picking a type filter such as 代金券 shows the right first page, but scrolling to the bottom loads later pages with no filter at all. Other kinds of coupons then get mixed into a list the user has explicitly narrowed. The next pages should keep whatever type filter the user last chose, so a filtered list stays filtered all the way down. The business-flow test should also cover this. It should also confirm that the service search box's keyboard offers no search key, because searching there goes through the 搜索 button.

Right now VoucherActivity's fresh load resets `page` to 1 and calls `vm.couponPersonPage(page, status, couponType)` with the chosen filter. `loadNextPage`, however, always calls `couponPersonPage(++page, 0, "")`. Nothing remembers the coupon type. So after choosing "bnd" from the grouping menu, page 2 is requested with an empty type and unfiltered items get appended. Its own comment describes exactly that behaviour. The fix is to keep the last type in a field, set it wherever the fresh load runs, and have `loadNextPage` pass it along. Status stays 0 on next pages as it is today. I'm not widening that here, because the filter the user actually notices is the type. I'll check whether anything else leans on status being reset before touching it.

I could instead route next pages back through the fresh-load method with a page argument. But that method resets `page` to 1 on purpose, and its comment explains the pre-increment scheme. A single remembered `couponType` is the smallest change that keeps that scheme intact. The field starts as "", so next pages before any filter is chosen behave as they do now. Choosing the "all" entry, which presumably loads with "", clears it again.

In the business test, I add a step after the voucher detail check. It opens `fl_grouping`, waits for `rv_menu`, taps 代金券 inside the menu, and waits for the adapter's data to be ten items, all with `couponType == "bnd"`. Then it scrolls `rv_voucherItem` to the last item, waits for more than ten, and asserts the list is exactly eleven "bnd" entries. That pins down both that page 2 arrives and that it keeps the filter. The count of eleven depends on what the backend stub holds for this user, so I'll confirm that before relying on it. The text 代金券 may also appear elsewhere on the screen. Because of that, the `tap` helper gets an optional `within` view, defaulting to the decor view so existing callers are unchanged.

While in this test I also assert that the service search `edit` field has no IME action: `imeOptions and IME_MASK_ACTION` must be 0. The screen searches only through `btn_search`, and a keyboard search key there would do nothing useful.